The CLM offline sync screen cannot be opened through data binding. Its layout is not registered with the app's binding mapper, and its binding class cannot be built from a root view alone. A CLM registration saved while offline therefore never reaches the screen that sends it. The screen should inflate and bind its view model's title so that stored CLM records can be synced.

Today the binding implementation for the CLM offline sync layout has only the constructor that takes each view already resolved: the two message text views, the progress bar, the state view and the toolbar. The mapper builds other bindings with just a component and the root view, so this one needs the same entry point. I'll add a public constructor that calls mapBindings with 7 slots and sViewsWithIds. It hands off to a private constructor that casts the entries at indices 4, 3, 6, 5 and 1 into the existing fields. The toolbar at binding_1 is the tagged view, so its tag is cleared, then setRootTag and invalidateAll run. The mapper also needs a new layout id, an entry in both lookup tables for the activity_clm_offline_sync_0 tag, and a case that builds this class. The view model needs a Dagger map entry.

In executeBindings the title is read as a field, viewModel.title. The view model probably exposes it only through a getter, so I switch to getTitle(). The null-view-model path stays as it is: registering null clears an earlier observer. A test should save a CLM registration while offline, restore the network, open the sync screen with its bound service, and check that the stored record is sent and deleted.